The city picker still pulls its area list from the old level-data manager and reports its "query city" events through the old tracker entry point. Area data is meant to come from one shared basic-data source, and events are meant to go through the parameterised reporting call. This screen should move to both so it stays consistent with the rest of the app. The city list and the reported events should not change.

Today the worker-thread runnable in CitySelectActivity replaces `cities` with `LevelDataManager.getInstance().getAreaLevels()`. It then builds the letter-to-position index, counting only entries whose name equals the letter and that have sub-levels. The adapter gets the list only through setData on the main thread. `reportQueryCity` sends "F1b_query_city" for BOSS and "F1g_query_city" for GEEK through `EventTracker.report` with a null key and value. Other roles send nothing. I am switching the data call to `BasicDataManager.getInstance().getAreaLevels()`. I expect it to return the same area levels, but its ordering and sub-level contents still need a look, because the letter index depends on both.

For tracking, I am calling `reportWithParam` directly rather than keeping `report` as the main name. In EventTracker I will keep `report` only as a thin wrapper that forwards to `reportWithParam`, so callers I have not moved still build. GeekSearchActivity and SearchCompanyView get the same call-site switch. The null key and value are fine: the `reportWithParam` comment says a parameter is attached only when both are non-empty, so these events go out with no parameters. A test should check that the city list and letter positions match what they were before. It should also check that BOSS sends F1b_query_city, GEEK sends F1g_query_city, other roles send nothing, and neither event carries a parameter.